The training objects screen carries its own copy of the course logic: downloading, running and deleting a course, along with the attempt, expiry and dependency checks and their messages. That copy was modelled on the course sessions screen's model, and the two can drift apart. We want both screens to share one implementation of course handling. The training objects screen must still get its own download broadcasts, so its rows update, and must keep its own toasts and content launches.

Today CourseSessionsModel is package-private, and so are its constructor and its download, run and delete methods. The constructor takes a CourseSessionsPresenter specifically, although it only stores it as mListener. Downloads always put CourseSessionsFragment.caller into the "context" extra. The download service echoes that value back in its broadcasts, and CourseSessionsFragment uses it, together with position, to find the row. So another screen cannot build this model, cannot call it from outside the package, and would receive broadcasts tagged for the wrong screen. That is why TrainingObjectsPresenter keeps its own duplicated course code, error strings included.

I am making the class public and widening the constructor to take any IOnTrainingObjectListener. That interface already declares launchScormContent and launchFlashContent, and I am changing ITrainingObjectsView to extend it, so a training objects view can listen to the model directly without an adapter. I am also dropping the duplicate showToast, launchScormContent and launchFlashContent declarations from ITrainingObjectsView, since the parent interface supplies them. I could subclass the model or pass a flag for which screen is calling, but a caller string matches what the service already echoes, so I am adding an overload of downloadCourse that takes the caller. The existing two-argument version delegates with CourseSessionsFragment.caller, so the sessions screen keeps its behaviour. runCourse and deleteCourse become public as they are.

The presenter then keeps a CourseSessionsModel field and sheds its Course/download imports and its duplicated strings. Its remaining call sites still need a check. The javadoc for launchFlashContent's path segment now names emailId rather than folder. Tests should pin down three things: the two-argument download still sends CourseSessionsFragment.caller; the three-argument one sends exactly the given caller and position; and a non-presenter listener receives the launch callbacks.